The reporting code marks the whole-day ranking with the bare number 99 and the "el" report with 199. These values are scattered through PDF generation, honoring certificates, participant filtering and the reporting tab, mixed in with real scoring indexes. That makes the intent hard to read and easy to break, because a typo or a changed value in one place would quietly desynchronize the others. I want these special markers to have one shared, named definition used everywhere. Generated reports, file names and upload names must behave exactly as they do today.

Right now the report generator receives a `wertung` that is either a zero-based index into `competition.getScorings()` or one of two sentinels. 99 means the day ranking, and 199 shows up only when the upload file name is built, where it yields "el". The code tells these apart with `wertung < 99` and `wertung == 99`. For example, the general class results and the special layouts for "sh", "dcup", "cz"/"mmcr", "sbay" and "bmv" run only when `wertung < 99`. The day ranking substitutes `selectedScoring` for `wertung + 1` when it looks up scoring points, and checks scoring 1 when deciding whether a participant belongs in the list. The same literal is passed to `getValidParticipants` for "nbay" and "jtp", where it means every ready rider.

The trouble is that 99 is a protocol shared between several classes, and nothing names it. `UIReportingTab` passes 99 into `reportAction` and `PDFHonoring`. `ParticipantManager.getValidParticipants` treats `scoringID == 99` as "admit everyone", and `PDFHonoring` uses it to choose the day title and to drop the scoring suffix from the file name. If any one of these drifts, the others keep compiling and simply do the wrong thing.

I want a single definition on `Scoring`, since the sentinel stands in for "no particular scoring". `Scoring.DAY_SCORES` covers 99 and `Scoring.E_ONLY` covers 199. I'll check whether `Scoring` already defines them and add them if not. Their values must stay 99 and 199 exactly, because the behaviour depends on ordering and not only on equality. `E_ONLY` has to stay above `DAY_SCORES` so that every `wertung < Scoring.DAY_SCORES` guard still excludes it. That matters because the guard protects `competition.getScorings().get(wertung)` from an out-of-range index. I considered an enum or a separate flag alongside the index, but the value travels through `int` parameters and is compared with `<` against real indexes. Named int constants keep every signature and comparison intact and remove only the magic.

The rest is mechanical, but it has to be complete. In this generator that covers the headline selection, the special-layout checks, the class-ranking branch, the `getValidParticipants` call, the `ldscoring` computation, the membership check, both `createParticipantPDF` calls that pass `selectedScoring - 1` for the day, and the upload file name. The same substitution goes into `PDFHonoring`, into `ParticipantManager` for both the zero-based path and the filter, and into `UIReportingTab`, where the day report and honoring calls and the `idx < 99` tests around scoring titles and `setScoresForParticipants` all need it. I'll also update the comment that says reportAction tests `idx < 99`. A few comments still describe the value as 99, which is accurate as long as the constant keeps that value.

For edge cases, I need to recheck `wertung == Scoring.DAY_SCORES ? 1 : wertung + 1` so it still yields 1 for the day. The upload name must still produce "day" plus `selectedScoring` when scoring points are shown, and "el" for `E_ONLY`. I also need to be sure no caller builds 99 arithmetically, for example as `something + 98`, because such a place would not turn up in a search for the literal. I'll grep the project for other bare 99 and 199 uses tied to scorings.

Tests should pin down that nothing changes in behaviour. `getValidParticipants(Scoring.DAY_SCORES, cls)` should return all READY2GO riders regardless of the scorings they joined. A day report should produce the same PDF file name and upload name as before, with and without scoring points, and an `E_ONLY` report should produce the "el" upload name. A real scoring index below the sentinel should still reach the special layouts, while the day value must never index `getScorings()`.